The change feed from getChanges comes back flattened. Upserted items arrive as bare records, and deleted items arrive as bare id strings. The JavaScript side probably expects each change as its own object: an upsertion carrying its record, and a deletion carrying its recordId. This asymmetry forces callers to special-case the result, so getChanges should return change objects instead.

The module has also grown repetitive. Time-range parsing is spread across call sites, response maps are built by hand, and the context is reached through the inherited accessor. It should read more compactly, and every other bridge method should keep returning what it returns today.

Today getChanges partitions nothing itself. It filters the response for UpsertionChange and maps each one to its record, and it filters for DeletionChange and maps each one to its recordId string. So a JS caller gets a list of record bundles next to a list of plain strings. I want both lists to hold change objects. The module already has a generic toValue that turns any object into a bundle through its public properties. Feeding it the changes themselves should give an upsertion as a bundle with a record entry and a deletion as a bundle with a recordId entry. To get the two groups, I'll split response.changes with partition on `is UpsertionChange`. That way I don't need the wildcard changes import or a separate DeletionChange filter. The doc comment on toValue then needs adjusting, because it no longer only reads records.

readRecords builds its bundle by hand with "records" and "pageToken". The ReadRecordsResponse exposes exactly those two as public properties. Handing the whole response to toValue should produce the same two keys, with records still converted element by element through the list branch. The existing test reads getArray("records") from the result, so it checks that this shape holds. I still need to confirm that toValue emits nothing extra for the response type.

Time ranges are parsed in one helper, but all callers except deleteRecordsByTimeRange dig out option["timeRangeFilter"] first. I'll have timeRange take the whole option map and do the lookup itself. It still parses LocalDateTime when local is true, which is what aggregateGroupByPeriod needs, and Instant otherwise. deleteRecordsByTimeRange is the odd one out because it receives the range map directly. It will wrap that map under "timeRangeFilter" before calling the helper. Importing TimeRangeFilter.between and getHealthConnectManageDataIntent directly shortens those call sites. The slice helper also gets renamed to slicer, to match the "timeRangeSlicer" key it reads.

For the context, I'll promote the constructor parameter to a private val named context and pass it to the spec's constructor. That replaces each use of reactApplicationContext in getSdkStatus, initialize, the data-management intent, and start. The underlying object is the same, so behaviour shouldn't change. It just reads shorter.

launchScreen currently keeps a lateinit launcher so the callback can unregister it before resuming. I'll collapse this to registering under NAME with it::resume as the callback and launching straight away. Registering again under the same key should replace the earlier callback. Even so, I need to make sure that repeated permission or exercise-route requests still resume the right continuation. They should never resume twice. This is the one place where the compact form is not obviously equivalent, and a test should exercise two launches in a row.

Tests need to pin down the new getChanges shape. Upsertion entries should be maps whose record entry carries the record's fields. Deletion entries should be maps with a recordId, not strings. They should also confirm that readRecords still returns records and pageToken, and that deleteRecordsByTimeRange still removes only records inside the given range. Aggregation by period and by duration should still slice the day correctly. The test class is moving to extend the bridge helper directly, which shortens these tests. Its fixtures, like the one-day range and the default meal inserts, can be shared across cases.